When a QR code is scanned to add a device and no login latitude or longitude is stored, the verification request can be sent without ever being built. The crash or bad request that follows needs to stop. In that case the scan should start the location setup again and not send anything.

Right now, after a scan, `mVerifyAddDeviceQrRequestDTO` is assigned only when both `getLoginLocationLatitude()` and `getLoginLocationLongitude()` are non-empty. The flow then goes on to the permission and location check and to the send step. If the stored coordinates are missing, the lateinit field may still be unset when it is used, which would probably throw an uninitialized-property error. Or it may still hold a request from an earlier scan, with the wrong QR text. The code already answers a missing fine-location permission or disabled location by restarting the location setup, so I want missing coordinates handled the same way: call `initLocation(true)` and return early from the result handler.

I prefer this to making the field nullable and guarding the send. The early return keeps the lateinit contract and uses the recovery path the screen already has. I'll update the comment to say that nothing is sent in that case. A test should scan with empty or null stored coordinates and check that `initLocation(true)` runs and no verification request goes out. A second case should scan with valid coordinates and check that a request carrying the scanned QR text is sent.